The dashboard fragment is hard to read in a few places because of vague or misspelled local names. The app-bar offset handler takes its offset as a bare `i` and stores the computed fade in a variable spelled `alaphaValue`. The balance chart code calls its line data set `set1`, and the gainer/loser adapter uses the same name. Please give these clear, correctly spelled names that say what they hold. Nothing about how the header fades, how clicks are enabled or how charts are drawn should change. This is purely a readability cleanup so the next person can follow the code quickly.

Today `onAppBarOffsetChanged` receives the `AppBarLayout` offset through a parameter named `i`. It computes `1 - abs(i) / totalScrollRange.toFloat() * 2` into `alaphaValue` and applies that value to the toolbar title and the balance header views: `tvTotalBalanceTitle`, `ivToggleBalanceVisibility`, `bQuickBuy`, `bDeposit`, `bDepositLeft` and `ivArrow`. The title's visibility and the click-listener wiring both depend on `i == 0`. The lambda passed to `addOnOffsetChangedListener` also calls its second argument `i` and forwards it. The logic is fine. The trouble is that `i` reads like a loop index, while the value is actually the vertical offset, and `alaphaValue` is a typo that makes searching for "alpha" miss it.

I'll rename the parameter to `verticalOffset`, which is what the value is: 0 when the bar is fully expanded and negative as it collapses. I'll also rename the lambda argument, so the name matches from the listener down to the handler. `alaphaValue` becomes `alphaValue`. The existing comment about the 200-range example and "twice as fast" still describes the arithmetic correctly, so it stays as written. Every reference inside the function has to switch over. That covers the visibility call, each `.alpha` assignment, including the two that wrap onto a continuation line, and the `if` that sets or clears the listeners. Missing any one of them would fail to compile, which makes the compiler a decent check here.

In the chart block, `set1` is a `LineDataSet` built from `data.balanceHistory`. It gets bezier mode, no circles or values, a fill, a colour chosen by `isPositiveBalanceChange`, and a gradient drawable, and it is then wrapped in `LineData`. There is only ever one set, so the "1" suffix implies a second set that doesn't exist. I'll call it `dataSet`. I considered something more specific such as `balanceSet`, but the adapter builds the same kind of object from `model.priceHistory`. Using one neutral name in both places keeps the two near-identical chart setups easy to compare. For the same reason I'm renaming `set1` to `dataSet` in `GainerLoserAdapter`, including its use in `LineData(dataSet)`. Other chart call sites probably use the same pattern and deserve a quick look.

I'm deliberately not pulling the duplicated chart configuration into a shared helper. That is tempting, but it would be a structural change mixed into what should be a pure rename, and it would make the review harder to trust. The ordering comments in this function are kept unchanged, since nothing moves: the chart is still cleared before new data is assigned, and the quick-buy visibility read still comes later.

None of this affects edge cases in any way. The behaviour when `totalScrollRange` is zero is whatever it is today, because the expression itself is untouched. Alpha values below zero past half the range are also unchanged, as the comment already notes. Because `verticalOffset` matches the parameter name in `AppBarLayout.OnOffsetChangedListener`, the lambda now reads naturally and there is no shadowing concern.

For verification, the existing behaviour is what a test should pin down. At offset 0, the header views should have alpha 1, the toolbar title should be visible, and the quick-buy and deposit buttons should have click listeners. At a nonzero offset, the title should be hidden and the listeners cleared, and at half the scroll range the alpha should be 0. For the charts, the data should contain exactly one set with drawing of values and circles disabled. A clean build plus these checks is enough to confirm the rename is behaviour-neutral.